The category screen depends on two helpers that are hard to follow: an oddly named one-entry bundle builder used for analytics events, and a favorites-loaded callback kept apart from the screen's other callbacks. The billing purchase code uses the same builder. Give both helpers clear names and consistent homes, and keep behaviour exactly the same, so the favorites and analytics paths can be read and maintained.

Right now a background thread opens the "FavPrompts" database and fills a fresh favoritePrompts list. It closes the cursor and then posts FavoritesLoadedRunnable from the helpers package onto the UI thread. The comment there says the list is complete only once that runnable has been posted. logPromptEvent builds its analytics bundle by calling u1.c_2.a("prompt", promptText). The purchase flow builds its "playBillingLibraryVersion" extras with the same call. The name u1.c_2.a says nothing about what it does, and because two unrelated places share it, I want one readable factory that both can call. I could inline a new Bundle and a putString at each site, but a single named factory keeps the purchase code and the analytics code consistent.

I'll move the UI-thread setup runnable next to the fragment's other callbacks in app.billing (CategoryBillingListener, CategoryClickListener, ToolbarMenuListener) and give it a name that says it sets up the category's favorites. Then I'll update the import and the comment that names it. Behaviour must not move. The runnable is still built with CategoryFragment.this and posted after cursor.close(), and the bundles still carry the same keys and values. Anything else that references the old runnable or u1.c_2.a still needs a look. A test should check that logPromptEvent logs a bundle mapping "prompt" to the text, that the favorites runnable is posted once after loading, and that the purchase extras still carry the library version.